The back-arrow icon composable is hard to follow because the helpers it calls have meaningless one- or two-letter member names. The cached vector field, the vector builder and its methods, the fill type, the colour, the icon call and the size modifier all have such names. I want these members renamed so the code says what it does, with rendering and behaviour left exactly as they are.

Right now BackArrowIcon reads a cached ImageVector from a static field on androidx.activity.h_2. If the field is null, it builds "Filled.KeyboardArrowLeft" with a builder, a fill type and a brush made from a colour constant. It adds a path of PathNode entries, builds the vector and stores it back in the same field. It then sizes the icon from the collapsable_back_arrow dimension and draws it through e1_2.b with j0_2.e on the modifier. The logic is fine. The problem is that names like g_3, a_2, c, d, b and e force a reader to look each one up. My plan is to rename the members themselves to what they clearly are: keyboardArrowLeft, Builder, DefaultFillType, Black, addPath, build, Icon and size. I would rather do that than add explanatory comments next to every call site, because renaming is applied everywhere the members are used. The sibling files are getting the same treatment, for example padding, background, tween, mutableStateOf and composableLambda.

The change has to stay purely about names. The null check, the path nodes, the content description string and the trailing 0L, 48 and 8 arguments all stay as they are. Every other reader or writer of the cached field and every other caller of the renamed builder, icon and modifier members still needs a look, so that nothing is left pointing at an old name. Nothing new can be tested here, so the check is that the project compiles and the icon still renders identically. A second call should also reuse the cached vector rather than rebuilding it.